DeviceStateHandler hard-codes its response-wait timeout and its polling period as bare numbers. We want these timing values to come from one shared definition, so they are easy to read and tune in one place, and stay consistent with the rest of the media-share code.

Right now waitForResponse blocks with wait(timeout), where timeout is a local literal of 30000 ms, unless a callback has already set notified. startTimer schedules the PollingTask with delay 0 and a local literal period of 6000. Neither number says what it means, and any other code that needs the same timing has to copy it. Other files in this cleanup are swapping magic numbers for named constants, such as XmlPullParser event types and WifiManager states. I am doing the same here by pointing both values at constants in the media-share TimeUtil class, which means adding an import for it.

I keep the local variables rather than inlining the constants, so the code stays easy to read. I still need to check that TimeUtil.TIMEOUT and TimeUtil.POLLINGTIME exist and hold 30000 and 6000. If they hold anything else, behaviour changes silently. A test should confirm that waitForResponse still returns after the timeout when no callback arrives, and that polling keeps its period.